On the insurance-number entry screen, the selected-providers save screen and the spirometer initialization screen, navigation that happens after background work is unreliable. Once the number check, the external-id update, the save or the SDK session setup finishes, the app is supposed to move on to the next screen. Instead the navigation call can run on a background thread, where it may crash or fail to reach the UI. Every one of these outcome navigations needs to happen dependably on the main thread, so users always land on the right screen. Background work should stay off the main thread.

In EnterKvnrViewModel, several outcomes of the KVNR flow end in a `navigate(...)` call from inside a coroutine started with `launch`. These outcomes are the number matching the stored one, participation loading or returning false, the old external id failing to delete, and the add succeeding or failing. The coroutine probably runs on a background dispatcher, because it makes repository calls for participation and external ids. `navigate` comes from NavigationViewModel and probably sets a LiveData or SingleLiveEvent value directly. That kind of setter has to run on the main thread. The state updates are fine where they are, since `mutableState` is a MutableStateFlow and the message event already uses `postValue`. The navigation call is the part that lands on the wrong thread. SelectedDoctorsViewModel and InitializationViewModel have the same pattern after their save and `buildSdkSession()` work.

I plan to wrap each `navigate` call in `withContext(dispatchers.main())`, using the injected CoroutineDispatchers. Two other options exist. One is to launch the whole coroutine on main, but that would move the network and repository work onto the UI thread or force it to be wrapped in turn. The other is to change `navigate` in the shared base class to use `postValue`. That change would reach every ViewModel, would make navigation asynchronous, and `postValue` can drop an earlier value if two are posted before the main thread runs. Switching context only at the navigation point keeps the background work where it is and leaves the base class alone.

There are a few edge cases. `return@launch` after the wrapped call still exits the coroutine, because `withContext` suspends until navigation finishes and then returns normally. The later branches, from the add-KVNR result handling, sit in a helper that is probably a separate function. `withContext` only compiles inside a suspend function, so I need to confirm that helper is `suspend` and called from the coroutine. Each of these ViewModels needs the `withContext` import and a `dispatchers` reference. InitializationViewModel already imports CoroutineDispatchers. For the other two, I still need to check how `dispatchers` reaches them. Other files that call `navigate` from background coroutines probably need the same treatment, and I should search for them.

Tests should inject a CoroutineDispatchers whose `main()` is a test dispatcher. They should drive each branch and assert the expected direction is emitted: to selected providers when the stored number matches or the add succeeds, and to the AOK flow action with the right `aokFlow` and user id otherwise. Ideally a test also checks that navigation runs on the main dispatcher, not the IO one. For SelectedDoctorsViewModel, a test should confirm that navigation to home happens only when the final save state is Saved.